The About screen always shows version "1.7.0", whatever build is installed. The same fixed value appears in the main screen's about header and in support email subjects, where the code also stays fixed. The displayed version should follow the real build so users and support see accurate information.

AboutActivity fills tv_about_version by formatting the translated TR_VERSION_X pattern with the literal "1.7.0". Every release that forgets to edit this string shows a stale version. The build already defines a version name, and the generated BuildConfig class in com.zenmeren.uaresafe exposes it as VERSION_NAME. I'll pass that in place of the literal. I prefer this to querying PackageManager at runtime: it needs no lookup and no NameNotFoundException handling, and it can't disagree with what the build produced.

The same literal appears in UareSAFEMainActivity's about header and in ReportProblemSendListener's email subject. The subject also has a fixed " (47)", which should come from VERSION_CODE. I'll change all three so they stay consistent. The translated pattern still takes exactly one argument, so the formatting does not change. A test should check that the About text contains BuildConfig.VERSION_NAME and no longer contains the old fixed value.